The widget click handling in AppWidgetUpdateService logs through the short Logger.i call. The logger's info-level API is moving to a more descriptive method name. The service should use that name so it keeps compiling and info logs for 1x1 and 3x1 widget clicks still appear.

In onStartCommand's type dispatch, both the TYPE_1X1_CLICK and TYPE_3X1_CLICK branches record a statistics key/value pair. Each then writes an info log under NewAppWidget.TAG with a StringDecoder-decoded message through Logger.i. The Logger info method is being renamed to logInfo, probably alongside changes in the Logger class itself. So these two call sites have to switch, or the service stops building. I keep the tag, the decoded message argument and the surrounding statements (the empty loop, the time check with its println) exactly as they are. The rename should not change what gets recorded or printed.

I could keep an `i` alias in Logger instead of touching callers. But a full rename keeps one consistent name, and other callers across the project probably need the same update, which still needs a look. The build compiling is the main check. A test could confirm a click of each type still emits one info entry with NewAppWidget.TAG.